The map house activity compares and sets activity results with a bare -1, and a comment has to explain that -1 means success. That magic number is easy to misread or get wrong when the code is edited. The result handling should use the platform's named success value so it reads clearly, with no change in behaviour.

In MapHoseActivity, onActivityResult checks `resultCode == -1` before reading SearchLat and SearchLon, unless requestCode is 1000. onBackPressed calls `setResult(-1, HouseIntent)` before `super.onBackPressed()`. The literal works only because Activity.RESULT_OK is -1, and the comment above the check opens by saying so. Since the class is an Activity subclass through MapScreenActivity, RESULT_OK is inherited and can be used directly with no import. I'll use it in both places and cut the "-1 is Activity.RESULT_OK" clause from the comment, keeping the part about request 1000 and the fallback to the map centre.

Behaviour stays identical because the constant has the same value. The request-code branches, the default-coordinate logic and the order of setResult before finishing are untouched. I could add my own constant, but the framework one is what readers expect. Other literal result codes elsewhere in the project may be worth a look later. A test should confirm that the back press still delivers RESULT_OK with HouseIntent, and that a RESULT_OK result for a request other than 1000 still reads the search coordinates.